The interstitial ad handling in the events list screen is hard to read. The listener is named as if it were a click handler, its close callback names its argument "position" though it is not an item position, it carries a redundant failure override, and the ad manager is set up through a needless extra variable. Tidy this to match the other screens without changing behaviour.

Right now `EventsListActivity` keeps an `AdListener` called `itemClickListener`. Its `onAdClosed(int position)` loads the next interstitial if `interstitialAd` is non-null and then opens `EventDetailActivity` with `selectedEvent` in the bundle. It also overrides `onAdFailed` only to call `AdListener.super.onAdFailed`, which is exactly what the interface default already does, so dropping it changes nothing. I'll rename the field to `adListener` and the parameter to `errorCode`, matching the naming I'm using in `HijriCalendarActivity`, where `eventClickListener` becomes `adListener` too. Renaming a parameter doesn't affect the override, and the body never reads it.

In `onCreate`, when `is_ad_removed` is false, the code builds an `InterstitialAdManager` into a local `adManager`, copies it to `interstitialAd`, and sets `adUnitId` and `adListener` on the local. I'll assign straight to `interstitialAd` and set both fields through it. That only compiles if `interstitialAd` is declared with a type that exposes those fields. `HijriCalendarActivity` already writes `interstitialAd.adUnitId`, but I still need to confirm this class's field type. I should also check that nothing else references `itemClickListener`. A test should confirm that closing the ad opens the detail screen with `event_model` set, and that with ads removed no listener is attached.